The web content fragment, which shows an article with long-press image saving, looks up its strings, layout and view ids through the shared resource holder classes in the base and live modules. Its HTML parsing also uses jsoup types whose names are unclear. Nearby live screens are moving to the live module's own generated resource class, and this fragment should do the same. Its behaviour must stay exactly as it is. Keeping resource access and HTML parsing consistent and readable across the live module makes the code easier to maintain and stops it depending on holder classes that are going away.

Right now the fragment reaches its resources through two indirections. The context menu title, the "save image" and "cancel" items, and the web_view and progress_bar ids come from AppResources in the base module. The save-success and invalid-URL toasts and the fragment_web_content layout come from LiveResources in the live module. The text-content branch parses HTML with org.jsoup.Jsoup.j and keeps the result in variables typed as org.jsoup.nodes.g_2. The meaning of those names is unclear, so the code is hard to read, and it ties this file to odd jsoup symbols.

The need comes from the neighbouring files. The live detail activities and the ChangSha news list fragment are switching from LiveResources and AppResources to com.mivefen.live.R, using R.id, R.string and R.style directly. If this fragment keeps importing both holder classes, it depends on wrappers the rest of the module is leaving behind. It may also break at compile time if those holders lose the fields it uses. So I import com.mivefen.live.R, drop the AppResources and LiveResources imports, and refer to R.string.image_menu_title, save_image, cancel, save_success, invalid_image_url, R.layout.fragment_web_content, and R.id.web_view and progress_bar.

I could keep the holders and only add the missing fields, or point at the base module's R for the strings that used to come from AppResources. I'm not doing either. The sibling files all go through the live module's R, even for ids that used to come from AppResources, so one source per file is the consistent choice. Using the module's own R also relies on the usual merging of library resources into the dependent module's R class. Before building, I still need to confirm that each of these names exists in the merged resources under the same resource type. That matters most for the strings that used to live on the base side.

For the jsoup part, I switch the declared types to org.jsoup.nodes.Element and the parse call to Jsoup.parse, using the library's public names. Parse returns a Document, which is an Element, so assigning it to an Element variable is fine. The select call still reads R0 and the attribute read still reads g. Whether those resolve on a real Element with the intended meaning (selecting by tag, reading the src attribute) still needs a look. They return a list typed as ArrayList<Element>, and I have to make sure that still compiles once the element type changes.

Nothing else in the flow should change. The permission request, the download with its success callback, the image-type check on the hit-test result, and the loops that fill imageList and videoList from img and iframe src values stay as they are. The edge cases are the same as before. Empty textContent skips parsing. Content with no img or iframe tags gives empty lists after the clear calls. An image URL that fails the validity check still shows the invalid-URL toast.

A test should check that the fragment inflates fragment_web_content and finds non-null web_view and progress_bar. It should also check that a long press on an image shows a menu with the expected title and two items, saving shows the success toast, and a bad URL shows the invalid-URL toast. For parsing, a small HTML string with two img tags and one iframe should give two entries in imageList and one in videoList, each with the src values from the input.